The drama player tests stop at opening details from a list. They never exercise two user paths. The first is the home header's arrow. It loads a recommended row, and tapping a drama in that row should open its details page. The second is the episode sheet on the details screen. Picking an episode cell there should start that episode. Either path could break without any test failing. I want tests that tap these controls where they are drawn and check the outcome: the details page for the recommended drama, and episode 2 playing after its cell is tapped.

The existing test in DramaPlayerJobTest goes as far as tapping a list entry. It then asserts that ZaltalinDetailsActivity starts with KEY_INDEX 5 and the right drama as KEY_TARGET. Nothing covers the header row at position 0 of that list, or the recommended row it reveals. On the details side, openDetails() yields the activity, but no test opens the episode list from the player controls. The gap is in coverage, not in the app code, at least as far as these tests can tell.

For the recommend path I extend the same test instead of writing a new one, because the list is already loaded and the activity is already in place. I scroll the LinearLayoutManager back to offset 0 and take the header's binding from the drawn row with DataBindingUtil.getBinding. Then I tap lockIcon through AppTestSupport.tap, so the click goes where the view is actually drawn rather than calling performClick. I wait until item 1 has the view type ZaltalinItemType.Recommend.value. The wait has to check itemCount first, or getItemViewType(1) could run on a list that is too short. Next I scroll to row 1 and read the inner recyclerView from ZaltalinRecommendItemBinding. I take the expected ids from that adapter's data as a BaseQuickAdapter. Before the tap I clear the next-started activities, so the earlier Details intent cannot pass for the new one. The assertion is that the first recommended id becomes KEY_TARGET.

For the episode sheet I add a separate test, episodeSheetCellPlaysThatEpisode. It clicks episodeText on the player controls. The ZaltalinListDialog is a fragment that lands on the next loop, so I poll supportFragmentManager until one exists and has a view. I then tap R.id.v_click inside row 1, which is probably the cell's tap target, and wait for controls.currentZaltalin?.index to equal 2. Row 1 being episode 2 suggests the index is 1-based. That is worth checking against how the sheet fills its list. Tapping the row root instead of v_click could miss the listener.

The helpers from the other job tests, drawnRow, tap and awaitTrue, already support this pattern. The new imports are LinearLayoutManager, BaseQuickAdapter, the two bindings, the dialog and the item type. The test should pin down the observable results: Details opens for the exact recommended drama, and playback actually switches to the tapped episode.